The request-building helpers have vague names such as buildRequest, buildRequest2, buildTypedRequest and buildListRequest. Some names are actively misleading: the film list screen builds its films request through a helper called buildPaymentRequest. Readers can't tell which endpoint a call site targets without reading the builder. Each builder's name should say which request it builds, and the film list fragment should read as fetching films. Behaviour must not change.

In the film list fragment, both the first-page load and the load-more path call ApiRequestBuilder.buildPaymentRequest with an empty string, the page, the page size and a fourth argument. The result is sent with ApiEndpoints.RequestCodes.films. The request code already says this is the films call, but the builder's name suggests payments. That mismatch is the confusing part. The same kind of naming problem shows up across the other fragments: buildRequest2 for nearby cinemas, buildRequest4 for showtimes at a cinema, buildSimpleRequest for ticket types. In the ticket-number activity, a field named sessionToken holds what is really the service code.

I'm renaming the builders after the request code they pair with, for example buildFilmsRequest and buildFilmsOfCinemaRequest. I'm not adding new builders, because the field layout and argument order don't change. Both call sites in this fragment switch to the films name, and everything else stays as it is: the same arguments, the films request code, and the false flag. All callers in the other files have to move at the same time. I also still need to check that no other caller uses the old films builder name, since probably more than one screen shares it. Compiling the project is the main check. A useful test would compare the JSON that the renamed films builder produces against the old output for the same page and size.